The restaurant estimate flow has no end-to-end test coverage. Opening the estimate tile from home, adding an item, and printing should produce an estimate receipt with the right total. The item should be stored only in the estimate table and never written to the Pos sales table. Without a test, a mix-up between estimates and real bills could slip through unnoticed.

The printing test class already drives the general and quantity bill flows from the home screen. It creates a product with PrintingPrinter.product, opens a tile, taps plus, and clicks btn_addprient. It then clicks btn_Print in the next activity and checks both the printed text and the database rows. The restaurant estimate screen, Restaurant_New_Estimate, has no matching test. It probably shares Print_Res_NB with the restaurant bill. A test should confirm that it prints as an estimate and saves to the estimate store, not to sales.

I'll follow the existing pattern. I open tile 1 from home and assert the activity is a Restaurant_New_Estimate. I tap plus on the first row and move on to the next activity, which must be a Print_Res_NB. A product priced 120 with 5 tax gives a grand total of 126.0. The printout should contain "Estimate No: " rather than a bill label. On storage, exactly one PosEstimate row should have Pname 'Paneer Tikka', and Pos should be empty, because a sale row there would be the bug that matters. Tile index 1 is an assumption about the home layout, and it still needs a check against the tile order. Separately, the xSettings expectation in the settings test now lists the stored AddGST value differently. I'll update that assertion to match how settings are persisted now.